The visitor settings screen does not reliably stop its background work when it is destroyed. Loads and saves started on the screen can keep running after the user leaves, and may update a fragment that no longer exists. Applying the visitor configuration can also crash when the access-control channel list comes back as a list type other than ArrayList. Work on this screen should end with the screen, and loading any valid config should not crash.

The fragment is its own CoroutineScope, and its coroutineContext is only Dispatchers.Main plus the CoroutineErrorHandler. There is no Job in it. The comment admits that cancellation depends on a check in onDestroy. Without a Job, launched coroutines have no parent to cancel. If onDestroy calls the imported cancel extension on this scope, it probably throws, because a scope without a Job cannot be cancelled. I'll keep a single SupervisorJob as a field, add it to the context, and let onDestroy cancel it. I'm choosing a SupervisorJob over a plain Job because the screen runs several independent launches: the config load and the save actions. With a plain Job, one failure would cancel its siblings and leave the scope dead for the rest of the fragment's life. Failures already go to errorHandler, so each child can fail on its own. The getter still builds the context on each access, but it always uses the same job instance, so every launch shares one parent. I still need to check that onDestroy really cancels the scope and no longer relies on a manual flag.

Separately, the config-applying code does an unchecked cast of visitorConfigInfo.acsChannelIds to ArrayList<String>. That throws ClassCastException when the source hands back any other List. vtoChannelIds is assigned without a cast, so I'll treat acsChannelIds the same way. I still have to confirm that the field's declared type accepts the config's type, and that nothing downstream needs an ArrayList specifically. Tests should check three things: work in flight is cancelled after onDestroy without an exception, one failing launch does not stop later ones, and a config whose channel list is not an ArrayList applies cleanly.